The lat/lng point type in the navigation geometry package is named `u0_2`. That name says nothing about what the type is. It shows up in signatures across rendering, camera, routing and incident code, so readers cannot tell it holds a latitude/longitude position. Callers should see a self-describing type name everywhere it is used.

Today `IncidentProximityChecker.isWithinThreshold` takes `incidentLocation: u0_2`. It is the same geometry type that layers return from `getTileSource`, that `CameraPositionBuilder` takes as a target, and that `BoundsAccumulator.include` consumes. `NavUtils` reads its `a` and `b` fields into a `LatLng2`, which probably makes it a latitude/longitude pair in degrees. The name gives no hint of that. I'll rename the class to `LatLngDegrees` and not wrap it or add an alias. A wrapper would mean conversions at every boundary, and an alias would keep the unclear name alive. The `Distances` import stays, so the checker's logic does not change. Only its parameter type and import do.

Because this is a type rename, every import, field, parameter, return type and generic argument has to move together. That covers fully qualified uses like the ones in `MarkerRenderer` and `LocationPointConverter`, both in Java. The compiler catches misses. I should also grep for reflective or string references to the old name. Existing tests should pass unchanged, and a proximity test that passes a location in and checks the threshold result would confirm behaviour is the same.